The pull-to-refresh code in the balance screen, and in several sibling list fragments, calls SmartRefreshLayout through the unclear one-letter names `m()` and `z { }`. No one reading it can tell that these stop the refresh animation and register the refresh callback. The screens should behave exactly as they do now, but the calls should read as the refresh layout's documented operations, so the code can be maintained.

In AmountBalanceFragment the `SmartRefreshLayout` found by `R.id.sf_amount_balance` is used in three places. The `balanceList` observer calls `m()` once a response arrives. The list setup passes a lambda to `z` that forwards to `onRefresh(it)`. The offline branch of `loadBalanceList` calls `m()` before it shows the empty view and the toast. From how they are used, `m()` ends the pull-down animation and `z` installs the refresh listener. In the library's public API those operations are `finishRefresh()` and `setOnRefreshListener`, so I'll call those names directly. I won't wrap the short names in local helpers or extension functions, because that would keep the odd names alive. The behaviour should stay the same: no-argument finish, and the same lambda with the layout passed through.

Several other fragments use the same pattern, so they need the same rename: VoucherExpiredFragment, TickerRecordWarHorseFragment, TicketRecordCheckingFragment, RedEnvelopeBalanceFragment and AssociateSpeakerDetailsFragment. RedEnvelopeBalanceFragment passes `::onRefresh` as a function reference, and that reference has to type-check against the listener interface. I should also grep for any remaining `.m()` or `.z` calls on this type. A useful check is that a pull-down still reaches `onRefresh`, and that the spinner stops both when a response arrives and when the device is offline.